The priority pass facility select screen reaches the nav controller through an unclear helper, `w1.d_2.a(this).L(...)`, to open facility details. That call is hard to read and maintain. It should use the standard AndroidX Navigation API so the flow is readable and consistent with neighbouring fragments.

In `PriorityPassFacilitySelectFragment`, `onClickAction` dispatches `selectFacility` when the tapped item is a `PriorityPassAttraction` or `PriorityPassShow`. It then calls `w1.d_2.a(this).L(...)` with the detail-fragment action id. The names are unclear, but the call evidently looks up the fragment's nav controller and navigates by action id. I'll replace it with `NavHostFragment.findNavController(this).navigate(...)` and add the `NavHostFragment` import. The same swap is going into the sibling fragments: `L` becomes `navigate`, `R` becomes `popBackStack`, and the activity-level lookup becomes `Navigation.findNavController`. Keeping this fragment in line with those avoids a mix of styles.

The dispatch-before-navigate order stays as it is, and so does the type guard, so other items still do nothing. A test should check two things. Tapping a priority-pass attraction or show dispatches `selectFacility` and lands on the detail destination. Tapping any other item neither dispatches nor navigates.